Pages built on the shared fragment base don't agree on its hooks any more. The address edit page overrides a `titleBar` property, a `createBinding` function, `openPageWithParam`, `request()` and `api()`. Sibling pages use `initTitle`, `createTitleBar` or `buildTitleBar` for the same job. The base class now has one set of hook and accessor names, so the address edit page has to move onto it. It should keep its behaviour: the shipping or receiving title, the map page opened with the current point, and the right save call.

The address edit page picks its title from `type`. When `type` is 1 it takes the base title bar and sets it to "发货地址". Null or any other value gets "收货地址". It also inflates its binding, opens `PersonMapFragment` with "point" when a location exists, and saves through `saveShipAddress` or `saveReceiveAddress` on the same `type == 1` test. All of that goes through names the base class no longer exposes in that form. The new base declares an abstract `inflateBinding` and a `getTitleBar()` that adds the title bar dynamically. It also exposes `getCustomRequest()` and, probably, a matching `apiService` getter. So the page stops compiling against it.

I'll rename rather than wrap. The title property override becomes a `getTitleBar()` function override that calls `super.getTitleBar()!!`, and `createBinding` becomes `inflateBinding`. `request()` and `api()` become the Kotlin property accessors `customRequest` and `apiService`. The map call becomes `openPage(PersonMapFragment::class.java, "point", location)`. I still need to check that `openPage` has that three-argument overload, because it comes from the page framework rather than this base class. Keeping a shim for the old names in the base would leave two vocabularies in use, and the sibling pages are already being moved the same way.

The `!!` on the super call stays. The base only returns null if the title utility does, so the behaviour is unchanged. The branch conditions stay exactly as they are, so null `type` still means receiving. A check should confirm three things: the title text for type 1, null and 2; the map page receiving "point" only when a location is set; and each type hitting the matching save endpoint.